The statistics detail screen misbehaves in several ways when loading or drawing goes wrong. If fetching data throws, the loading dialog stays on screen for good. An interrupted fetch still pushes its partial result into the UI. Months with no samples divide by zero, and infinite min/max values end up in the chart. The progress bar is switched to determinate from a background thread. Taps on a chart other than the main one read the wrong chart. The task-pool in the set-loading helper is not shut down on errors. The screen should stay usable and correct in all these cases.

Right now the set-loading helper calls pool.shutdown() only at the end of the try block. When future.get throws InterruptedException or ExecutionException, that line is skipped and the executor is never shut down, so its threads can stay alive. I'm moving the shutdown into a finally block so it runs on every path, including the normal one. I'd rather do that than repeat the call in each catch, because new catches added later would be easy to miss.

In the method that builds the chart, dismissDialog(2) sits at the end of the try block. The catch only logs the exception, and the comment there says plainly that the dialog closes only on the normal path. Any exception therefore leaves dialog 2 on screen. I'll call dismissDialog(2) in the catch as well. If the dialog was never shown, the framework throws IllegalArgumentException, so that second call gets its own narrow try that swallows only IllegalArgumentException. I'll also update the comment to describe the new behaviour.

The chart click listener always reads mChartView.getCurrentSeriesAndPoint(). If the same listener is attached to another GraphicalView, the selection comes from the wrong view. Using v when it is a GraphicalView is the direct fix, and falling back to mChartView keeps the current behaviour for any other caller.

The background task writes results = datas and then posts to the UI thread. If the thread was interrupted while newLogic ran, the data is probably partial or stale. So I check Thread.currentThread().isInterrupted() and return before assigning. Checking the flag does not clear it, which is what I want. This does not change the ordering rule in the comment that results must be set before runOnUiThread.

Inside the monthly aggregation, totalValue / totalCount becomes 0/0 or x/0 when a month has no samples. Both are double divisions, so they give NaN or Infinity rather than throwing. Math.max(1, totalCount) makes an empty month average to zero. In the same area, outer.mBar.setIndeterminate(false) is called from the worker thread, and view changes must run on the main thread. I'll post it through outer.runOnUiThread and keep the comment that the bar turns determinate after the first window whether or not that window succeeded.

newValue already maps the Double.MIN_VALUE/MAX_VALUE sentinels to 0. I'll extend that so any infinite max or min is also stored as 0, and update the comment. NaN is still let through, so it probably needs a separate look. Tests should pin down the following. The pool is shut down after an ExecutionException. Dialog 2 is dismissed after an exception and no crash happens when it was never shown. An empty month gives an average of 0. Infinite min/max are stored as 0. An interrupted fetch leaves results untouched. A click on a second chart uses that chart's selection.